The comments in the boss battle screen class still point readers to method names that the class and its base no longer use. Examples are startAnim, onItemUse, isFightWon, isFightLost, endRound, calcSkillWidth, calcItemWidth and drawContent. The class Javadoc also describes the screen in win/lose terms that no longer match its hooks. Anyone who follows these comments goes looking for code that isn't there. The comments should name the methods that really exist today, and the class description should say what the screen's hooks actually do. Behaviour must not change.

The code in this class is fine; its comments have drifted. Some drift is visible in the file itself. The entry-phase comment says startAnim(1) is called on every frame, but the very next branch calls transitionNextA.setState(1). The javadoc on startUltimate and the comment about the IOException fallback both refer to drawContent as the place where the sprite wraps and the image is drawn. The other comments name onItemUse as the place where fighters are created, endRound as the caller of setSkillIds, and calcSkillWidth/calcItemWidth as the source of the eight cost strings. They also name isFightWon as the thing that turns true once the sprite passes -180. I still need to confirm what each of those is called now. My reading is that they are createFighters, initItemIds, skillCostA and skillCostB, ultimateDone, and drawUltimate.

The class Javadoc needs more than a rename. It currently frames the screen as a battle whose win is decided by the sliding sprite and says it "can never be lost" because isFightLost returns false. I want it to state plainly what the hooks do. The ultimate ends once transitionNextA has slid off to the left, which is the ultimateDone condition, and reviveUltimateDone always returns false. That keeps the claim to what the method bodies do, instead of drawing game-level conclusions like "can never be lost". Those would be a second thing to keep true as the base class evolves.

I could leave the comments and rely on readers checking the code, or delete the stale references entirely. But the numeric detail in these comments is still correct and useful. Examples are the 26 px steps from -176 that end at 136, the 30 px slide and 11 frames to pass -180 (136 - 330 = -194), frame 27, ids 44 to 50, and the 0 to 7 index range. So I'll keep every number and sentence as it is and swap only the identifiers. The arithmetic doesn't change because no code changes.

The same drift shows up elsewhere. PlayerController's NPC-blocking comment mentions host.fight.sprite where the test uses host.hero.mover. Its release() Javadoc warns about paint() where the method is render(). Those get the same treatment. I should also grep the project for the other old names in comments, because similar references probably remain in files I haven't opened yet.

No tests can fail here, since only comments change. The real check is that every identifier a comment names resolves to an existing method or field. Each of them should also sit in the role the comment describes: setState on the sprite, ultimateDone as the completion check, drawUltimate as the per-frame draw. A build confirms nothing else moved.